The saved-accounts list stores each account in a record whose fields are named for media: the username sits in `shortcode`, the full name in `displayUrl`, the numeric user id in `thumbnailUrl`, an existence marker in `width`, the last-used time in `timestamp`, the list position in `size`, and the shown/hidden flag in `isDownloaded`. Anyone reading the accounts code or its tests has to keep that mapping in their head, and mistakes come easily. The account fields should carry names that say what they hold. Behaviour, ordering and stored data should stay exactly as they are.

The accounts tab, the user-downloads dialog, the cache helpers and the DAO tests all go through `MediaRef` and read it with media-style field names. `CacheEntryUtils.prependEntry` uses `size` as a sort key, with a new top spot at the current top's `size` plus 1024 * 1024. `UserDownloadsFragment` looks at `width == 2` to decide whether to delete the row outright or to clear `isDownloaded` and reset `size` to 0. It also starts a profile-picture fetch only when `width == 0`. The test for this tab asserts on `shortcode`, `displayUrl` and `isDownloaded`. None of those names describe what they hold, so the code reads as if it were handling post media.

I plan to rename the fields used here: `shortcode` becomes `username`, `displayUrl` becomes `fullName`, `thumbnailUrl` becomes `userId`, `width` becomes `exists`, `timestamp` becomes `updatedAt`, `size` becomes `order`, and `isDownloaded` becomes `isVisible`. Every use has to follow. That covers `CacheEntryUtils`, including the `prependEntry` parameter, which becomes `username`, and `UserDownloadsFragment` together with its comments, which mention width and the downloaded flag. It also covers the tests in this file, `AppDatabaseTest` and `DownloadTaskTest`. The DAO still has `findByCode`, and I'm leaving it as it is for now, so the method name will still say "code" while the argument is a username. That is a possible follow-up. I will not rename things the tests call by name.

One alternative is a separate account entity. A simpler one is to keep the fields and add accessor methods with better names. Accessors would leave two vocabularies side by side. A new entity would change table structure and need a migration. A straight field rename touches the least. Still, I need to check how `MediaRef` maps its fields to columns. If Room takes the column names from the field names, renaming could change the schema and break existing installs. I probably need explicit column annotations that keep the old names, or a migration. Either way this needs a look before I rename anything. I also need to check whether `MediaRef` is used for anything besides accounts. If it still models posts elsewhere, the new names would be wrong there.

There are edge cases in the semantics, and they must not change. `exists` still carries the values 0 and 2, with the same branches as before, so it is an int and not a boolean. `order` is still a `long` compared with `>=` in the ordering check. `MediaRef` equality, which the tab test relies on through `accounts.contains(new MediaRef("moved.first"))`, has to keep keying on the same field under its new name. The positional constructor keeps its argument order, so calls like `new MediaRef(username, null, null, 0, now, newPos, true)` still mean the same thing.

For the tests in this file, the move-to-top, delete, add-by-name, add-by-link and drag cases should read the new names and keep the same expectations. `moved.second` should end up first on disk. After removal, `moved.first` should have `isVisible` false. `added.byname` should get `fullName` "Added By Name". The dragged order should be c, a, b, both in the adapter and in storage.

`AppDatabaseTest` should keep checking that visible accounts come back sorted by descending `order`. It should also check that the hidden user round-trips with `fullName`, `userId`, `exists`, `updatedAt`, `order` and `isVisible` intact. That check also confirms that stored rows still load under the new names.